The nullability annotations in the core package currently come from an unclear `NonNull3` class under `unnamed`. That means tooling doesn't see them as standard non-null markers. They should use the standard Android `NonNull` annotation in every file, so nullability is clear and consistent.

In `NewTaskGreetingFailure`, the static `ErrorHandler` field, the companion's `lift` override and its `RustBuffer.ByValue` parameter, and `getMessage` are all marked with `unnamed.NonNull3`. The same annotation appears across the package: on `FfiLifter.lift`, on `ErrorHandler`, on `FfiConverterTypeNewTaskGreetingFailure`, and on the parameters of the JNA callback interfaces. Nullability analysis probably does not recognise `NonNull3`, so the fix is to switch the import to `android.annotation.NonNull` everywhere it is used. I will keep every annotation in its current position rather than dropping some or adding new ones.

Behaviour doesn't change. The annotations are metadata only, so the `lift`, `read`, `writeTo` and callback logic stays exactly as it is. The main risk is a leftover reference to `unnamed.NonNull3` in files I haven't updated yet, because that would either keep the mixed style or break compilation once the class is removed. I still need to search the whole project for it. Other `unnamed` imports such as `ExceptionHelper3` and `Unreachable` are outside this change. A clean build is the check that matters.